Shake detection sometimes reports a shake as soon as listening starts, even though the phone is lying still. The very first accelerometer reading seems to be treated as a sudden movement. This happens on the first start and can happen again after stopping and restarting. Shake callbacks should fire only for real movement between two readings taken during the current listening session.

Right now `onSensorChanged` drops samples until `CHECK_INTERVAL_TIME` ms have passed since `lastUpdateTime`. Since that field starts at 0, the first event always gets through. The deltas are then taken against `lastX`, `lastY` and `lastZ`, which also start at 0. So the first accepted reading is measured against zero rather than against an earlier reading. A device at rest probably still reports a sizeable value on at least one axis from gravity, so `speed` can reach `SPEED_SHRESHOLD` and `onShake` fires on a phone nobody moved. After a stop and a restart it is worse. `lastUpdateTime` is never reset, and the stored last values are stale readings from the previous session, so the first delta compares against something unrelated.

I could seed `lastX/Y/Z` from the first reading some other way. Simpler is to reuse `lastUpdateTime == 0` as the marker for "first sample of this session". I reset it to 0 in the start path, next to `isListening = true`. In the handler I note `firstSample` before overwriting the timestamp, still compute and store the values, and skip `onShake` for that one sample. The comment has to change to match. I should check that the code between the delta calculation and the speed check really assigns `lastX/Y/Z`, because the second sample depends on it. A test should cover three cases: a large first reading gives no `onShake`; a following reading past the interval with a big change does fire; and after a stop and restart, the first reading is again ignored.